On the pickup passenger list, most toolbar and sheet controls (filter, search, sort, show all, boarding-sheet scan, refresh, close) probably do nothing today. They should behave as expected, and quick scan should keep starting the barcode scanner from cleared selections, with tests covering quick scan and search.

Today the observer attaches a lambda to btnFilterScan that clears listSeatno, listSassName and tempMapList, sets scanTag to "QuickScan" and calls scanScaeen. The Java PickupPassengerListClickListener already switches on a kind to pick a handler, but its case 0 calls startQuickScan on PickupPassengerList$viewReservationObserver$1, a name that does not match the observer class PickupPassengerListViewReservationObserver1. The other controls probably have no listeners in onViewCreated. I will route every control through the shared dispatcher and give it static handlers to call, rather than add a new lambda for each control. That means moving the quick-scan body into a static startQuickScan on the observer's companion, fixing the class name in case 0, and adding static handlers on PickupPassengerList. The search view's close callback has to return false so the default close still runs.

The test should check that clicking btnFilterScan sets scanTag to "QuickScan" and starts the CaptureActivity. It should also check that the search button shows svSearchPnrMobileNum and hides itself.